The Koin factory classes that build car-search services, including the one for CarSearchRepositoryImpl, extend the project's own LambdaBase. They should extend Kotlin's standard lambda base class. Then they match every other Function2 factory and no longer depend on a local base type.

ServiceFactory16 builds a CarSearchRepositoryImpl from the car-search data source and the pick/drop-date repository bound under the global label. Today it extends LambdaBase<CarSearchRepository> while implementing Function2<Scope2, CarListSource, CarSearchRepository>. The same pattern repeats across the sibling factories, such as EnablementFactory, RangeSourceFactory, VehicleRepositoryFactory and BookingListServiceFactory. I want them all on kotlin.jvm.internal.Lambda. That is the standard runtime base for Kotlin lambdas, and it carries the function arity. I could keep LambdaBase and only adjust it. Switching the superclass everywhere is more direct, and it lets LambdaBase be dropped once nothing refers to it. Whether anything else still uses it needs a look.

In this file the change is only the new import and the superclass. The INSTANCE singleton and the invoke body stay as they are. Lambda's constructor takes an arity, so the no-arg construction of INSTANCE probably needs a look to make sure it passes 2. A test should resolve CarSearchRepository through Koin and check that it is a CarSearchRepositoryImpl wired with the expected dependencies.